The comparison classes cast the result of getOriginalObject() to ModelObject almost everywhere they use it: in compareObject, in the equals/hashCode/toString/similarObject helpers, and wherever an ObjectCompareResults is built for an array entry that has no match on the other side. These casts are clutter across many generated-style files, and they hide type mistakes until run time. The wanted outcome is that the original object is used directly as a ModelObject throughout these classes, starting with ChipCompare, with no cast noise and with comparison results and logging unchanged.

In ChipCompare the original object passes through a ModelObject cast in several places. The four "right missing" branches for cpuCores and cpus wrap thisCmp.getOriginalObject() in a cast before handing it to the ObjectCompareResults constructor. Two of these are in the branch where the right side has nothing, and two are in the array comparison branch when no equal partner is found. compareObject also casts both originals into thisOriginalObject and thatOriginalObject, and it casts once more when refMap shows the pair was already compared. In that early return only the left argument is cast. The right argument, o.getOriginalObject(), is passed as is.

For the casts to go away, getOriginalObject() has to be declared to return ModelObject on ICompare and on every override. I still need to check that declaration and any subclass overrides before I touch the call sites. I'm not replacing the casts with a helper or a generic wrapper. The accessor's own return type is the right place to carry this, and the same edit repeats in OracleAppJDBCConnectionPoolCompare, Db2ContainerCompare, ExchangeProtocolCompare and other compare classes. Keeping it mechanical keeps the wide edit easy to review.

The behaviour has to stay identical. A cast of null succeeds, so a null original still reaches InterfaceIntrospector.getModelObjectInterface in compareObject, and any failure there still reaches the caller, as the comment above that line says. The only real difference is for a non-ModelObject original. Today the cast would throw a ClassCastException at run time. Once the accessor is typed, that case is ruled out when the code compiles. The equals, hashCode and toString helpers in the other classes keep their try/catch fallbacks, so a null original still falls back the same way there. The refMap short-circuit still returns a result built from both originals.

Beyond the call sites, the ObjectCompareResults constructor parameters need a look to be sure they accept ModelObject on both sides. The right argument of the early return was already passed uncast, which suggests the types already line up there. Any other call site that stores getOriginalObject() into an Object or casts it to a more specific model interface keeps compiling. A project-wide search for "(ModelObject)" next to getOriginalObject will catch the remaining compare classes, so none are left half converted.

Tests should pin down that nothing observable moves. First, comparing two Chips where the left has cpuCores or cpus that the right lacks should produce nested left results whose left object is the original CPUCore or CPU and whose right side is null. This needs checking both when the right array is empty and when the right array is non-empty with no match. Second, calling compareObject twice on the same pair with a shared refMap should return, on the second call, a result carrying both original objects. Third, the equals, hashCode and toString helpers should still be based on the guid and fall back cleanly when the original object is null.